The UI test helpers across the suite use local variable names that mislead readers. An ITable is called a "Tree", rows are called "rowIndex", and there are cryptic names like "tasd", "us" and "assMsg". A button that deletes is even named "insert". Anyone maintaining or debugging these page objects has to re-read each line to learn what a variable really holds. The names should describe their contents, and behaviour must not change.

In UIObjectTemplateEditor, setAliasToSpecialAttribute and deleteSpecialAttribute both look up the "selectedAttributes" element as an ITable but store it in selectedAttributesTree. Each then matches the row by the passed-in name in column 1, and either clicks that row or opens its context menu. The code works, but the "Tree" suffix suggests a different widget type, and that matters in a harness where trees and tables are separate element classes. The other page objects have the same problem. A variable holding an IRow is called rowIndex, grids are called tasd or bpmGrid, and in XFormEditor the navDelete1 button is called insert.

I am renaming the locals only. I leave the element ids and the findRow, click, check and context-menu calls exactly as they are, because renaming the UI ids would break the lookups. Each new name is a purely local identifier in its method, so there are no callers to update. I still need to check that no new name clashes with another variable in the same scope. No new test is needed. The existing UI tests that call these methods should run the same way, which shows the renames are behaviour-neutral.